The photo-answers test opens the answers screen from the collection detail screen by handing it the started intent directly, in memory. A real device never does that. The question list always passes through a Parcel between the two screens. If a Question field fails to survive parceling, such as its id, its student answer enclosures or its option list, the test still passes while the device breaks. The test should send the list the way a device does and check that the first question arrives intact.

Right now the test taps the first row of `detail.getMAllFragment()`'s recycler and then builds `PhotoCollectAnswerActivity` through `next(detail, ...)`. That helper probably reuses the started Intent object as it is. Any Parcelable extras stay the same Java objects, so Question's writeToParcel and its CREATOR never run. A bug in how a field is written or read back would go unnoticed here. Nested collections like the enclosures and options are the likeliest to go wrong.

Inside the test I want to take `shadowOf(detail).getNextStartedActivity()`, write it into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. I then pass that rebuilt intent to `Robolectric.buildActivity(...).setup()`. I am not changing `next` itself, because other tests probably rely on it and not all of them need this check. After setup I compare the first adapter item with the first entry of `answers.getMQuestionList()` on `getId()`, `getStudentAnswerEnclosures()` and `getOptionList()`. Comparing the lists relies on the element types' equals. If those types lack value equality, the assertions fail even when parceling works, so that needs a look. The rest of the test, starting from `btn_correct_Error` and `btn_removeError`, keeps running on the rebuilt activity.

The test needs imports for `android.os.Parcel` and the `Question` entity. The intent extras must be written through the real Parcel path. If Question or a nested type cannot be parceled, the test should now fail at that point rather than later on the device.